When building the common tracker info, the fallback values for the market ID (c6) and auth type (c9) are bare numbers, 90 and 1. They should come from the tracker's existing market and auth-type definitions, so the defaults stay correct and readable if those definitions change.

Right now, when no value is set for c6 or c9, the common info map gets hardcoded integers from getInt: 90 for the market ID and 1 for the auth type. The comment explains 90 but not 1. There are enumerations for these concepts, and JoypleTrackerOS.AOS.getOS() is already used for c7 just below. So the literals duplicate knowledge that lives elsewhere and can drift from it. I will take the defaults from JoypleTrackerMarket.ETC.getMarketID() and JoypleTrackerAuthType.JOYPLE.getAuthTypeID(). This matches the c7 style and avoids adding new constants.

Before switching, I still need to check that ETC really maps to 90 and JOYPLE to 1. Otherwise the change would quietly alter what gets reported. Both accessors probably return an int, which getInt's default parameter needs. The comment about defaulting to 90 can stay only if ETC really is 90. A test should clear the c6 and c9 properties, build the common info, and assert that the values are 90 and 1. It should also check that explicitly set properties still take precedence.